The SDK's error codes are raw string literals such as "sdk.error#486001" and "sdk.error#480005", and they are copied across several classes. The JWT validator produces them. The validation task checks for them with a substring test and an exact-match switch. The HTTP client and the base service task build error objects from them too. A single typo or drift in any copy would silently send a caller the wrong JWTInvalidCase or a generic error. I want each code defined in one shared place, used by every producer and consumer, with no change to the returned values.

Right now the JWT check in JWTUtilsSDK returns bare strings for every failure. Those are a missing JWT URL or kid, an empty access token, no internet access, a zero timestamp from getBestCurrentTime, a missing JWK, an expiry found by comparing exp with now, an InvalidJwtException, a generic Exception, and an UnsupportedEncodingException while decoding the body. The InvalidJwtException branch also tests ex.hasErrorCode(1) and ex.hasErrorCode(9). Those are magic numbers whose meaning you only learn by reading jose4j.

The real problem is coupling through duplicated literals. TaskValidateJWT first checks result.contains("sdk.error"). It then matches exact strings to choose REVOKE, EXPIRE or DATE_TIME, and everything else goes to NONE. If the producer and the consumer ever disagree on a single digit, the client gets NONE and treats a revoked token like a generic failure. Nothing at compile time catches that. SDKHttpClient and BaseServiceTask repeat still more of these literals.

I'll move the codes into a constants holder, JWTError, in the constants package next to JWTInvalidCase. Every site will reference it by name, including ERROR_CASE for the "sdk.error" prefix used in the contains check. I'd rather not use an enum. The values travel as plain Strings through AsyncTask results and into UtilsSDK.getErrorObjectFromCode and getErrorCode, and those probably parse or look up the string itself. Keeping String constants means none of those signatures change, and the when in TaskValidateJWT can still switch on the result directly. This only works if each constant holds exactly the literal it replaces. The numeric codes in the error JSON are what API consumers see, so they have to stay byte-for-byte the same. I'll also swap the jose4j magic numbers for ErrorCodes.EXPIRED and ErrorCodes.SIGNATURE_INVALID. That is worth doing only if those constants really equal 1 and 9, which I need to confirm against the library version we pin. Otherwise the mapping to JWT_TIME_EXPIRE and JWT_SIGNATURE_INVALID would quietly change.

Other sites follow the same pattern. SDKHttpClient uses 480008 and 480009, which become ERROR_INTERNET_ACCESS and ERROR_EMPTY_URL. BaseServiceTask uses 480001 twice, which becomes ERROR_EXCEPTION. The rest of the project still needs a search for any leftover "sdk.error#" literals, including in UtilsSDK's lookup table, if it has one.

A test should pin every constant to its exact string and check that each starts with ERROR_CASE. It should also check that TaskValidateJWT maps JWT_SIGNATURE_INVALID to REVOKE, JWT_TIME_EXPIRE to EXPIRE, ERROR_BAD_DATETIME to DATE_TIME and any other code to NONE. Finally it should check that an expired token and a token with a bad signature still produce the same strings as before.